The shared friend card screen's mapping from a team's collected cards to display rows has fallen behind the person detail model it feeds. Its header, card image and action button fields, the profile type and the card image URL helper have all been renamed or reshaped, so this code no longer matches them. The collected cards store also wants to hand the mapper straight to a flow combine as a suspend function. I want the mapping brought back in line with the current model, keeping its output. Action logging should now identify the person as well as the action.

Today SharedUpdatesFunction is a plain class with a suspend operator invoke taking the cards and an optional TeamId. It requires a non-null teamId before it checks for an empty list, picks the single main card and force-unwraps its profile. From that profile it builds a FriendCardHeader, a SingleCardImage from CardImageUrlFactory, and a list of phone, mail and fax action buttons. CollectedCardsStore passes an instance of it as the transform argument to kotlinx's combine. Combine expects a suspend function type, and a class that only declares operator invoke is not one. So I'll make the class implement suspend (List<EvdeNo>, TeamId?) -> List<EvdeNoState> and mark invoke as override. SharedUpdatesStoreSetter gets the same treatment so it can go to onEach. I prefer this to wrapping each use in a lambda at the call site, because the store code then stays as it is.

The rest is about following the renamed model. The profile type is now EvdeNoProfile rather than app.garrino.Profile. FriendCardHeader takes name, phones and email instead of statusTitle, phoneNumbers and clickableEmail, and ClickableEmail's field becomes address. I'll pass the phones as ArrayList(emailAndPhones). The parameter probably wants that concrete type, and a copy also keeps the header from sharing the list this function keeps building. SingleCardImage now has frontCardImage and backCardImage. The URL helper is now called on the factory instance. For the front I'll rely on the default side instead of passing null, and I still need to check that the default really is the front, because the old code passed null on purpose. The back still passes CardSide.BACK explicitly, and both stay ImageSize.LARGE with noCard false.

On the action buttons, PhoneAction's labelRes becomes tagMessageResId and drawableRes is gone. The old loggingId becomes securityLogParams, which wraps the same ActionId together with mainCard.personId, and there is a new actionId slot that I'll leave as NoneOption. The ids carry over unchanged: 165010020 for the company phone, 165010030 for mobile, 165010045 for department, 165010040 for direct and 165010050 for mail. The company phone still has no label. Mobile, department and direct keep their string resources. The mail action loses drawableRes and gains the same logging params. For the fax OtherAction the renames are iconResId, colorResId and tagMessageResId, and the text stays as the number.

I'm keeping the edge behaviour as it is. A null teamId still throws even when the list of cards is empty. An empty list still returns an empty list. Zero or several main cards still make single throw, and a main card with a null profile still throws. Numbers and the fax entry are still skipped when null or empty, through takeUnless. Only the place where personId ends up changes: it now goes into every logged action.

Other code has to move with this. CollectedCardsStore's generics shift to an ObservableStore of EvdeNoState, with a ListChange-typed shared observable. SharedFriendCytaTiaDateItemStore swaps observeCards for getStream. ItemSelector and the person store classes change too. I should look for any other caller that still calls SharedUpdatesFunction or reads the old field names.

A test should pin down a few things. A null teamId throws even when there are no cards. The front and back image URLs match what the old null and BACK sides produced. Each phone kind carries the right label and the right ActionId paired with the main card's personId. The header's email fields come from the profile, with empty strings when values are null. The fax row appears only for a non-empty number and uses its tag string.